The plugin's start-up gate on the J2EE web services extension bundle (the one named by J2EE_WS_EXT_PLUGIN_ID) treats a RESOLVED bundle as missing but lets a merely INSTALLED one through. A resolved extension is actually usable, so the plugin should start when the extension is resolved and should decline when the extension is only installed, unresolved or uninstalled.

In start, I look up richUIExtension through Platform.getBundle. I call super.start only when the bundle is non-null and its state is neither RESOLVED nor UNINSTALLED. Otherwise the else branch runs. That is backwards for RESOLVED. A RESOLVED bundle has its dependencies wired and can be used. An INSTALLED bundle has not been resolved, so its classes are probably not loadable. As written, the common case of a lazily activated extension sitting in RESOLVED gets rejected, while a broken INSTALLED one gets accepted.

The smallest fix is to exclude INSTALLED from the condition in place of RESOLVED. I also rewrite the comment above the check so it lists RESOLVED, STARTING, ACTIVE and STOPPING as accepted and INSTALLED and UNINSTALLED as rejected. An allow-list of states would read more directly, but keeping the existing shape changes only the wrong constant. A test should cover each state. RESOLVED, STARTING, ACTIVE and STOPPING should reach super.start. INSTALLED, UNINSTALLED and a null bundle should take the else branch.